The expiry check in ExpiryCheckTask fails in three cases. A response with no data crashes it. A malformed JSON reply only gets logged, and the date check then runs on a stale expiry date. Expiry dates stop parsing on devices whose language is not English. In all three cases the user should end up somewhere sensible, which means the offer screen when the reply cannot be understood.

At present, handleResponse calls response.getData().toString() straight away. A successful response whose data is null therefore throws before the existing responseData null check can do anything. I'll guard the getData() call itself so responseData comes out null, and the present null branch handles it.

When the JSON fails to parse, the catch block only logs the error and lets execution fall through to the date comparison, which reads whatever owner.expiryDate already held. That value may be stale or empty. Instead of guessing, I'll open OfferActivity with the payee_mobile_number extra set from owner.msisdn and return early. That is the same fallback the user should get when there is no usable expiry information.

The date formatter is built as SimpleDateFormat("dd-MMM-yy") with the default locale, so the MMM month names have to match the device language. Server text like "Jan" fails to parse on a French or German phone. I'll pin the formatter to Locale.ENGLISH rather than try to normalise the server string.

The same formatter also formats and reparses today's date to drop the time. It stays self-consistent under English, so that step still works.

Tests should cover these cases:
- A null data payload opens no screen and does not crash.
- A malformed JSON body launches OfferActivity with the msisdn extra.
- A "dd-MMM-yy" date with an English month parses while the default locale is set to a non-English one.